The identity card confirmation screen still calls the helper classes under their old, numbered or overly generic names: StringUtil3 for string length and AppUtils for string resources and for starting activities. Other screens in the app are moving to single, descriptive names such as StringUtil and ResourceUtil. This one screen should follow so that it keeps compiling against those names. That keeps the codebase consistent and makes it clear where each helper lives. Behaviour must not change: the same dialogs, the same messages, the same cursor placement and the same progress text.

Right now IdentityCardRecognitionConfirmActivity reaches for AppUtils in four kinds of call: startActivityForResult when it launches itself, getString for the -97 ID error text, getString with a format argument for the generic error confirm text, and getString for the "wait a moment" progress message. It uses StringUtil3.length to move the cursor to the end of idNumberEdit after the -97 dialog, and to the end of nameEdit when validateInput returns hints. The other screens being touched at the same time, such as InternationalIdentityActivity, GroupNotificationEditActivity and AlbumPreviewActivity, fold StringUtil2, StringUtil3 and Logger3 into StringUtil and Logger, and AppUtils into ResourceUtil. This file has to move with them.

I am keeping this a pure rename. I will swap the two imports and each call site, with the same method names, arguments and argument order. I am not inlining TextUtils or CharSequence.length in place of StringUtil.length. The helper probably treats a null Editable as length 0, and setSelection on an empty field relies on that. I also will not reach for Context.getString, because the static ResourceUtil.getString form is what the sibling files use. Before I rely on it, I still need to confirm that ResourceUtil really exposes startActivityForResult(context, requestCode, intent) and a varargs getString. The other files only show startActivity, getString, getColor, getScreenHeight, hideSoftInput and showSoftInput on ResourceUtil. I also need to confirm that StringUtil.length accepts a CharSequence.

Nothing else in this file should change. The error branching stays as it is, with -97 reopening the ID field and every other error ending with result 1, and the submitInfo call stays the same. A useful check is that the project compiles with no remaining references to StringUtil3 or AppUtils here. A UI test should confirm that after a -97 error the cursor sits at the end of the ID number text. It should also confirm that an empty or invalid name puts the selection at the end of nameEdit without throwing.